The workspace renderer in addWorkspace no longer builds against the current layout and scrollbar APIs. The active-layout branch still asks the page layout for a plan grid, and the scrollbar is created through an older free-function form. The renderer should compile and draw the same workspace (intro, perks, active section, scrollbar) using the current calls.

Right now addWorkspace adds the intro, then the perks when spec.background is present, then calls pageLayout.addPlanGrid(canvas) when layout.isActive. The page layout now exposes that active section as addSpine, so I switch the call and keep the same isActive guard. I leave the ordering and the offer branch that runs when the background side yields null as they are. The scrollbar is still made with a top-level addScrollbar(parent = shell, id = ..., style = ...) call. The current API is an extension on the shell that takes name and template in place of id and style, and whose trailing lambda has the frame as its receiver. Binding val frame = this inside the block lets the existing frame.a/c/d sizing lines stay untouched.

I keep the ScrollThumbConfig arguments, the theme, the positional 40, and the path-prefixed style exactly as they are. The helpers file also gains a function-form withPathPrefix(props, path) and Notice.actionLabel, probably for other call sites in the renderer that still need a look. A test should check that the scrollbar is added under prefix + "-scrollbar" with the same frame sizing. It should also check that the active section appears only when layout.isActive.